The track detail page drives its Google map through one-letter calls (b, c, a, d, e) whose purpose is unclear and that don't match the public Maps API. The page should call the map by its real method names, with the same behaviour.

Today, once the map is ready and the page is not destroyed, the runnable calls getUiSettings().b, c and a with false. It builds a CameraUpdate from MapRouteUtils.initRoute and passes it to map.d. Elsewhere, map.e runs just before MapRouteUtils.drawRoute. From context I read these as turning off the map toolbar, zoom controls and compass, animating the camera to the route, and clearing the map before a redraw. So I am mapping them to setMapToolbarEnabled, setZoomControlsEnabled, setCompassEnabled, animateCamera and clear. All three UI flags get false, so even if I paired b, c or a with the wrong setter, the result is unchanged. For d I choose animateCamera over moveCamera, because I read the existing call as animating.

The destroyed and null-map guards stay as they are. The same renaming is needed in HomeAdapter, which uses mapView lifecycle calls, the map's f() UiSettings getter and PolygonOptions builders. Other map users probably need the same check. A test should pin down three things: all three UI controls end up disabled, the camera update from initRoute is animated, and clear runs before drawRoute.